When the user leaves the redirected screen before its timed delay runs out, the countdown keeps going and later fires its finish action on a screen that is already gone. Leaving early should stop the timer so nothing happens after the screen is destroyed.

In onCreate, when erroneous is greater than 0, the activity starts a CountDownTimer whose tick interval equals its whole duration, so only onFinish matters. The timer is held in a final local variable. That means onDestroy has no handle on it and only calls super.onDestroy(). If the user backs out or navigates away first, the timer outlives the activity, and its onFinish still runs against a destroyed screen.

I'll promote crash to an instance field and assign it in onCreate. Then onDestroy can cancel it before calling super, with a null check. The check matters because when erroneous is 0 or less no timer is ever created and the screen stays until the user leaves. I'm cancelling in onDestroy rather than onPause because a pause alone shouldn't abort the delay. A test should destroy the activity before the duration elapses and confirm onFinish never runs. It should also confirm that destroying with a non-positive erroneous doesn't throw.